In the Big Six results list, the Bet item sitting just before the final item gets no divider beneath it, so it runs straight into the last row. Every Bet except the very last item should show its bottom divider, which keeps the list visually consistent.

Right now getItemOffsets in BigSixResultsItemDecoration clears the outRect for the last position, and for anything outside 0 until childCount - 2 or not a RouletteResultItem.Bet. That range stops one short, so the second-to-last position is excluded too. With 5 children, only positions 0 to 2 qualify, and position 3 loses its divider even when it holds a Bet. That is an off-by-one in the upper bound. The last item is already handled by the first branch, so the range only needs to stop before childCount - 1.

I change the bound to childCount - 1 and correct the comment so it says positions 0 to 3 get the offset and position 4 gets none. I keep the separate last-item branch for clarity rather than folding it into the range check. A test with five items, where position 3 is a Bet, should pin this down: position 3 gets a bottom offset, position 4 gets an empty rect, and items that are not Bets stay empty.